In the community discussion screen, when there is no URL to load, the user still gets the "no internet" alert. Pressing OK retries, which can never succeed. A missing URL should simply leave the page empty and log an error. The retry alert should appear only when the connection is actually missing.

Right now loadWebView treats a null url and a missing connection as the same case. Both hide the progress dialog and call Sp_Utility.showOkCancelDialog with the sp_internet_check_msg text, and OK calls loadWebView again. For a null url that message is wrong. Retrying can't fix it either, because url stays null, so OK just brings the same alert back again and again. The fix is to split the condition. A null url gets its own branch that hides the progress dialog and logs through Sp_Utility.showErrorLog with TAG. A dead connection keeps the existing dialog and retry flow unchanged. The url check has to come first so the null case never reaches the dialog.

I'm not adding a separate alert for a missing URL. The user can't do anything about it, so logging is enough. I'll also update the comment above the check to describe both cases. A test should confirm three things: a null url shows no dialog and hides progress, a null url with no connection still shows no dialog, and a valid url with no connection still shows the retry dialog.